On the rule selection screen, the custom colours chosen with the colour picker never show up. A user can pick a background colour and a button colour, but the window still shows the plain green felt and the Resume and New buttons keep their default lightened look. This happens in both places on the screen that apply the picked colours. The wanted outcome is that the felt background is darkened by the chosen background colour, and both buttons are tinted with the chosen button colour, the same way the picker is meant to work elsewhere in the app.

In the colour-picker branch the code does build the right drawables. It loads green_felt into bgColorDraw and applies a DARKEN colour filter with bgColorPicker. It loads button_lightened and button_lightened_2 and applies an OVERLAY filter with buttonColorPicker to each. Then it throws all of that away. The window background and the two buttons, resumeButton and newButton, each get a separate drawable fetched again with getResources().getDrawable(...), and that fresh drawable has no filter. So the picked colours never reach the screen. The same mistake appears in two blocks of this class, so both need fixing.

The fix is to pass the filtered drawables themselves: bgColorDraw to setBackgroundDrawable, pickedButtonColor to the first button and pickedButtonColor2 to the second. One option would be to apply the filter to the freshly fetched drawable after setting it, but that splits one thing into two steps for no reason. The existing local variables already hold exactly what is wanted. Drawables from getResources() may share constant state, so setting a colour filter on one instance could in principle affect others. That risk already comes from the existing setColorFilter calls and is not new. mutate() could guard against it, but I am keeping this change to using the drawables that were prepared.

Charts has the same pattern with the wood drawable in two places, and it gets the same correction, so the picker behaves the same across screens. The else branch, with altBgColor and the default backgrounds, stays as it is.

A test should check two things when the colour picker setting is on. First, that the window background drawable carries the DARKEN filter for the chosen colour. Second, that both buttons' backgrounds carry the OVERLAY filter for the chosen button colour. It should do this for both code paths in the class. The filter on the drawable actually in use should be checked, not just that some drawable was set.